The list fragments in this app reach into the Fragment class through short, unclear names: D() as the destroy-view callback, H for the root view, F as a flag, j() for the hosting activity. In the destroy-view override, the code sets that flag by hand instead of letting the base class finish its own teardown, so any cleanup done there is skipped. This is fragile and hard to read. FixedListFragment and the sibling list fragments should use the public Fragment lifecycle methods and accessors, and behave as they do now: same focus handling, the same "Content view not yet created" error, and the same show/hide animations.

Right now FixedListFragment overrides D() to remove the pending requestFocus callback and null out listView, progressContainer, emptyView, emptyText and the rest. It then writes F = true, with a comment saying this marks the lifecycle callback as called. ensureList uses H as the root view and throws an IllegalStateException when it is null. setListAdapter checks H.getWindowToken() to decide whether to animate the first reveal. setListShown passes j() as the context for the fade_in and fade_out animations.

The override should be onDestroyView(), and it should end with super.onDestroyView() rather than writing the flag itself. That way the base class does its own bookkeeping and any future teardown in BaseFragment also runs. I keep the field clearing before the super call, which is the same point where the flag used to be set. Everywhere else, H becomes getView() and j() becomes getActivity(). The null check in ensureList and its message stay the same. In setListAdapter, getView() is only dereferenced in the same spot H was, so behaviour there should not change. I still need to confirm that getActivity() and getView() return what j() and H did, especially during detach.

The same pattern appears in the other fragments, so they change with this one. FixedExpandableListFragment gets the same teardown and context fixes. AreaListFragment and SchoolListFragment move b and c to onActivityCreated and onCreate, g to getArguments(), s to getFragmentManager(), B() to isResumed(), and the loader call to initLoader. DeviceProperties.b is not a Fragment member, so it stays as it is. Tests should check three things. Destroying and recreating the view clears the references and lets ensureList find the new views without a lifecycle exception. ensureList still throws the same message before a view exists. The first adapter reveals the list, animated only when the view is attached to a window.